The audio player screen's cache sync treats every downloaded track as missing whenever the device is offline. It then clears the downloaded mark and resets the record to NONE, even though the file is still on disk. So offline users lose their cached episodes exactly when they need them. The screen can also crash if the playlist is gone when asset track metadata loads. And if the activity stops while the playback service bind is still pending, the connection is never unbound. Cached tracks should survive being offline, and these lifecycle edges should not crash or leak.

Right now the background sync pass reads two flags once per run: NetworkState.isOnline() into cacheAvailable and NetworkState.isDownloadAllowed() into downloadAllowed. Every file-presence test is written as cacheAvailable && activity.cachedFileExists(ci.fileName). That covers both branches: records with downloaded set, and records in state DOWNLOADED without the flag. It also covers both loops, the one used when audioService is non-null and the fallback one. When the device is offline the conjunction is false everywhere. Downloaded items get setDownloaded(itemUrl, false), and DOWNLOADED-state items drop to CacheState.NONE. The file itself has nothing to do with network state, so this is the cause of the bug. I will make each check depend on cachedFileExists alone and drop the isOnline read entirely. I'll also fix the comment so it speaks of a single network flag. downloadAllowed stays, since it governs starting downloads, not judging files already on disk.

I considered keeping the online read but using it only to skip reconciliation while offline. That would still leave the flags stale in the other direction, and it doesn't reflect that the disk is authoritative for these records. The sibling screens share the same pattern, so I'll apply the identical fix to each to keep them consistent.

Two smaller problems sit in the same class. The asset metadata path dereferences playlist.folder directly. If playlist is null by the time that runs, it throws. I'll treat a null playlist like a null folder, so the uri is opened from the asset root, matching the documented rule that a null or empty folder leaves the path unjoined. In onStop, unbinding happens only when serviceBound is true. If onStart set serviceBinding but the connection hasn't reported yet, the binding is never released, and both flags stay as they were. The next onStart then skips bindService because serviceBinding is still true. Unbinding when either flag is set fixes both the leak and the stuck flag, since onStop already resets both together. I should check that unbindService on a pending bind behaves as expected on the supported platform versions.

Tests should pin down a few cases. With isOnline reporting false and the cached file present, a downloaded record keeps its mark and a DOWNLOADED-state record gets marked downloaded rather than reset. With the file absent, records are cleared regardless of connectivity. Both the service-present and service-absent loops need coverage. Asset metadata loading with a null playlist should open the bare uri. Stopping during a pending bind should unbind, and a later start should bind again.